Every UI test class carries its own copy of two chores: typing into the phone's text box and getting back to the map. There are at least three text-box helpers, and they don't match. One finds the command listener through Displayable's listener field. Another walks every field of the box and then sleeps afterwards. GangTest doesn't have its own, so it borrows SocialTest's helpers, which ties one test class to another's internals. I want one shared way to do each chore that every test class uses, so a fix to how text is confirmed or how the map is reached lands everywhere at once.

GangTest reaches into SocialTest for two helpers. SocialTest.typeInTextBox waits for the Display's current screen to become a TextBox and sets its string. It then reflects on Displayable's "listener" field, pulls that object's "ok" command, and fires commandAction with it. SocialTest.backToMap sleeps 300 ms and then makes up to 10 attempts to close the top popup, or to act "!back", until the "risk" screen shows with no popup. It finishes with Game.inWorld(). GangTest calls these in its @Before, at the end of almost every test, and in the middle of several tests between steps.

PetTest has a near-identical copy of typeInTextBox. ActivitiesTest has a different one that scans every field up the class chain for a CommandListener and sleeps 500 ms after confirming. Three copies behaving slightly differently is how flaky confirmation creeps in. The text-box reflection belongs with the other client-driving primitives in Game, next to tap, act, await and awaitScreen. So I'll put a single typeInTextBox on Game and delete the copies in SocialTest, PetTest and ActivitiesTest. When I do, SocialTest, PetTest and ActivitiesTest each lose their now-unused lcdui imports: Command, CommandListener, and TextBox in all three, plus Display and Displayable in the first two. ActivitiesTest also loses its EaMIDlet and reflection Field imports. PetTest still uses Field elsewhere, so its Field import stays.

For the trip back to the map, I'll replace SocialTest.backToMap with Game.inWorld() in GangTest and throughout SocialTest itself. The old helper already ended in Game.inWorld(), so the only difference is the 300 ms sleep and the popup-closing and back-stepping loop in front of it. For a plain Game.inWorld() to be enough, it probably has to do that dismissing itself, or the shared Game.backToMap that ActivitiesTest and PetTest now call has to cover it. I still need to check which of the two does what before I trust the swap. In particular, GangTest tests often end on an open alert or on a gang screen such as bpjs or wpfn, and the next test's @Before must still land cleanly on "risk".

Text entry itself should stay as it is. The @Before still resets _rand and sets up silver, and SocialTest.awaitAlert, menu and the rest remain where they are. I'll also tighten SocialTest.unique: it currently yields prefix plus nanoTime/1000 mod 100000, which can be short. It becomes 10000 plus the value mod 90000, so the numeric part is always five digits. Names that feed length-checked fields then don't vary in length from run to run.

The edge cases are in the empty-string entries: a blank gang name, a blank arena-team name, an empty motto, and PetTest's empty rename. Each must still reach the game's refusal alert. That means the shared helper has to fire the OK command even when the string is empty. It must not, for example, wait on a change that never comes. ActivitiesTest's old copy slept after confirming, and whether the shared helper keeps some settling wait matters for the gift-code checks that follow immediately.

As for tests, the existing GangTest cases are the check. createAGang must still see "Hãy nhập tên bang", then "Không đủ 1000 bạc", then a created gang with 4000 silver left. createAnArenaTeam, the motto case and renamePet must all refuse blanks and accept real text, and the gift-code test must refuse a wrong code and accept a right one. Every test must begin on the map even when the previous one left an alert or gang screen open. Running GangTest, SocialTest, PetTest and ActivitiesTest in one suite pins both behaviours down.